The update flow's naming is misleading. The method called for control codes 101–103 is named as if it only logs, but it also shows the update prompt. Its boolean parameter is called "doDownloadApk", yet it really decides whether the installer is launched right away. A local holding the version description is named "notificationPushSwitch". The version-saving helper takes parameters named "version" and "version2" that actually hold the update control code and the new version string. I want names that say what each thing does, with no change in behaviour, so the next person reading or calling this code isn't misled.

Today the response handler's switch sends codes 101, 102 and 103 to `logUpdateInfo(false, proto)`, after removing or setting the `CHECK_UPDATE_FORCE` preference as each case requires. The Javadoc says the method prints upgrade information. It does print the control code, version, description, checksum and install URL through `Logger.debug`. But its last step is `promptUpdate`, which shows the install prompt or the download dialog. A caller who reads only the name would expect a side-effect-free logging call and would be surprised when a dialog appears. I'll rename it `logAndPromptUpdate` so both effects are visible at the call site.

The boolean is worse. It is called `doDownloadApk`, but inside `showInstallPrompt` its only use is to decide whether `ApkInstaller.install` runs straight away. The download happens either way. If the APK already exists, `showInstallPrompt` is called directly. If not, the download dialog's `onSuccess` calls it. So the flag means "install immediately", and I'll call it `installImmediately` throughout: in `logAndPromptUpdate`, in `promptUpdate`, at both `showInstallPrompt` call sites, and in `showInstallPrompt` itself. The flag is captured in the anonymous download callback, so the `final` modifier on `promptUpdate`'s parameter has to stay.

Inside the logging method, the local `notificationPushSwitch` holds `proto.getDescription()` and is logged under the label "description". The name is simply wrong. Renaming it to `description` fits the log text and the variable of the same name in `promptUpdate`. In `saveNewVersion`, `version` is written to `UPDATE_NEW_VERSION_CONTROL` and `version2` to `UPDATE_NEW_VERSION`. I'll rename them `updateControl` and `newVersion`. The preference keys, the null check on the string and the types stay exactly as they are, so stored data is unaffected.

I considered keeping `logUpdateInfo` as a deprecated alias that forwards to the new method, to avoid touching callers. The method is public static, and at least one other caller exists: `handleUpdateResult` in `UserInfoActivity` calls it with `false` for codes 101–103 and then shows the red dot. Updating that caller directly is cleaner than leaving a misleading name behind. Its explanatory comment names the method too, so it needs the same edit. Before finishing I should search the project for any other references, in case something else calls the old name or relies on the old parameter names in documentation. The Javadoc on the renamed method should probably also mention the prompt, not just logging.

This is a pure rename, so the edge cases are about making sure nothing shifts. Every call site passes `false`, and that stays the same, so install-on-launch behaviour doesn't change. The forced-update check, `getControl().getCode() == 103`, is left alone. So is the null guard around `getPackageInfo()`, and so is the `FileUtil.exists` branch that picks between installing directly and downloading first. The Chinese comment on the 101 case about not downloading stays as it is.

A test worth having would pin down the behaviour this naming now describes. With `installImmediately` false, `showInstallPrompt` copies the APK but does not call `ApkInstaller.install`. With it true, the installer is launched. A second check would confirm that `saveNewVersion` writes the control code and the version string under their keys, and skips the string when it is null. Beyond that, a clean compile of both files is the main check, since any missed reference to the old method name would fail there.